In PositionDetailController, the click handlers for product reference, employee and text fields take a parameter called "label". Its value is actually used as a config type key to look up ConfigData on the selected position. The name misleads anyone reading or calling these methods, who may pass a display label instead. Rename the parameter so its meaning is clear, without changing behaviour.

productreferenceClick, employeeClick and textFieldClick each take a String named label. Each passes it straight to getConfigValues().getWithType(...) on the selected position. So the value is a config type identifier, not a UI label. The name invites confusion with the visible field label. A caller passing a label would probably get a null ConfigData and silently do nothing, or hit a null dereference in textFieldClick, which calls configData.getValue() without a null check. I rename the parameter to configType in all three methods and update the getWithType call in each.

This is purely a rename of a local parameter. Signatures, visibility and types stay the same, so call sites compile unchanged and Java callers are unaffected. I still need to check the callers to confirm they really pass a config type. If any pass a label, that is a separate bug and not something this rename fixes. The missing null check in textFieldClick also stays as it is, outside this scope. There is no behaviour to test beyond confirming the handlers still resolve the same ConfigData for the same argument.